When a call arrives by push INVITE, the ringing notification shows "unknown" even for callers who are saved colleagues, because it looks them up by the raw SIP URI. It should show the contact's name, as the call screen does, and fall back to "unknown" only for numbers that truly don't match.

Right now buildCallerName passes the whole remote URI, something like "sip:202@pbx", straight to contactLookup.getContactByName. Contacts are keyed by a plain number such as "202", so the lookup never matches. ContactDisplayName then always drops to R.string.unknown. The call screen already gets this right by normalizing the URI and turning it into a dialable number before looking it up. I'll make the notification path do the same thing with SipNumberUtils.normalizeNumber followed by toDialableNumber, so both screens agree. I won't write a new parser here. The raw uri still goes into ContactNameParams unchanged, so the display fallback keeps its current input.

The test should ring twice through the push path after colleagues have synced. A known number ("sip:202@pbx") should give the contact's name in the notification's EXTRA_TEXT. An unknown one ("sip:399@pbx") should give the unknown string. After each ring, hang up and wait for the stack and the notification to clear.